Every designer dialog loads its window icon (and the About dialog its splash picture) with its own copy of the same stream-reading and close-and-swallow code. Some copies guard against a missing resource and some do not. I want one shared way for dialogs to load a bundled image. Then behaviour is consistent, the dialogs stop depending on StarFlowDesigner directly, and the duplicated I/O boilerplate goes away.

Right now WfPackageExtAttDialog opens "images/sfd16.gif" through StarFlowDesigner.class.getResourceAsStream, which resolves relative to that class's package. It wraps the stream in an ImageData, closes it in a finally block that ignores IOException, and then builds an Image on the shell's display. WfActivityPropertyDialog, WfParticipantPropertyDialog, WfActionDialog, WfActivityToolExtattDialog, WfResponseLsDialog and AboutDialog each carry a slightly different copy. WfResponseLsDialog closes the stream without a null check or finally block, so it already differs from the others.

Every dialog already imports UtilUI, so I'll add a createImage(Display, String path) helper there. Each call site shrinks to one line, and the unused StarFlowDesigner, InputStream, IOException and ImageData imports can go. A plain util class fits better than a plugin image registry. The callers already own disposal of the Image they get back, and a registry would change that ownership.

The helper must still resolve the path against StarFlowDesigner's package, so the existing relative paths keep working. It must close the stream even when decoding fails. I still need to check how it reports a missing resource, since that behaviour should be the same for every dialog. A test should load both sfd16.gif and sfd_about.jpg and get a non-null image back, and it should cover an unknown path.